The update dialog's layout-building code is hard to read. Several local names say nothing about what they hold, or mislead: the row holding the two buttons is called `ok`, the confirm button is `didid`, the scrollable info column is `res`, and the "更新内容" heading is `connectTxt`. The progress-bar section also builds a drawable that is never used. The visible dialog works, but anyone maintaining it has to decode what each name refers to. The wanted outcome is names that match their roles and no dead code, with exactly the same dialog on screen.

The method builds the whole update dialog in code. It creates a white background with rounded bottom corners for the main `linear` container, then a vertical column holding the version text, a divider line, the "更新内容" heading and the hint text. That column is wrapped in a `ScrollView`. After that come the progress bar with its loading animation and a row with a cancel button and an update button. Everything works. The trouble is the names. The background drawable is `linerBg`, a typo for linear. The info column is `res`. The heading is `connectTxt`, though it labels the update content. The button row is `ok`, its params are `o_params`, the cancel params are `l_params`, and the update button is `didid` with `d_params`. Someone reading `ok.addView(cancel)` would reasonably think the cancel button is being placed inside the OK button.

I'll rename each of these locals to say what it is. `linerBg` becomes `linearBg` and `res` becomes `infoLayout`. `connectTxt` becomes `contentTxt`. `ok` becomes `buttonRow` with `buttonRowParams`. `l_params` becomes `cancelParams`. `didid` becomes `confirm` with `confirmParams`. The confirm name fits because the button is already stored in the `confirmButton` field, and the existing comment talks about confirmButton getting its action from callers. The cancel button already has a good name, so only its params change.

The progress section has an unused `int cornerRadius = ScreenAdapter.dp(4)`. Its only use is a `new GradientDrawable(...)` with a blue gradient, on which `setCornerRadius(cornerRadius)` is called and the result is dropped. Nothing keeps a reference to it, so it never reaches `progressDrawables` or any view. It is dead code. I could instead finish the thought and put that blue drawable into `progressDrawables[1]`. But that would change what the progress bar looks like, and it is not what this task is about. I'll delete both the expression and the variable. The compiler will tell me if `cornerRadius` is read anywhere else in the method.

Behavior must not change. Every rename is local to the method, and none of these names is a field, so nothing outside the method is affected. The fields `versionView`, `hintView`, `cancelButton`, `confirmButton` and `progressAnimation` keep their names and get the same objects as before. I have to rename every use of each old name, including the `final` declarations and the last `linear.addView(...)` for the button row. The view order must also stay the same: versionTxt, line, contentTxt and centerView go into the column, the scroll view goes into `linear`, then the bars, then the button row. The comment about both buttons having weight 1 and dp(7) inner margins still holds, since only the variable names change.

The same cleanup fits the sibling dialog and task classes, which have similarly unclear locals, such as a time difference named `uuid` or a countdown named `elapsedTime` that actually counts the seconds left. Those renames belong to their own files, but I'll keep the naming style consistent across them.

A test should show that the dialog is structurally unchanged. After construction, the root holds `linear`, and `linear`'s children are the scroll view, the progress row and the button row in their existing order. The scroll view's child has four children in the order above. The button row holds cancel and then confirm, each with weight 1, 7dp margins on the inner sides and 40dp height. `confirmButton` shows "立即更新" and `cancelButton` is the button whose click dismisses the dialog. The progress drawables array should still hold only the grey background at index 0.